The helpers that WaitingVideo uses are badly named. The missing-field error comes from a class called TextKt, which suggests text handling. The toString builder is called "join", which suggests a separator, though it only glues pieces together. Both should get clear names. Behaviour must not change.

The WaitingVideo deserializing constructor requires both bits of seen to be set (id is bit 0, url is bit 1, mask 3). If either is missing, it calls TextKt.throwInvalidSlot with seen, 3 and the serializer's descriptor, followed by throw null. toString passes five strings to StringFormat.join with no separator, so "join" is misleading. The new WaitingVideoSerializer and WaitingConfig also need failure helpers, throwInvalidSlot and unknownField. I want those grouped under one class named for serialization errors instead of keeping them in a text-named utility. For the same reason, the string helper becomes concat, and the builder starter used by PreparedDirectMedia moves into StringFormat.

This is a rename only. The mask check, the throw null after the call and the output format all stay as they are. Other callers of the old names probably exist and still need a look. Tests should check two things. First, a missing id or url still throws the invalid-slot error. Second, toString still yields "WaitingVideo(id=…, url=…)" exactly.